In OnboardingActivityInjector3, the step-provider and fashion-taste-provider slots hold the wrong provider classes. The injector should wire in the providers that build the onboarding subcomponent factory and the settings injector factory, so that onboarding steps and settings injection resolve from this injector.

Right now OnboardingActivityInjector3 declares onboardingStepProvider as an OnboardingStepProvider and fashionTasteProvider as a FashionTasteProvider, and its constructor builds both with `this`. These slots are meant to supply the onboarding subcomponent factory and the settings injector factory. SettingsInjectorFactoryProvider currently takes an OnboardingActivityComponent, so it cannot be built from this injector, and the old types sit in these slots instead. I'm changing SettingsInjectorFactoryProvider to hold and accept an OnboardingActivityInjector3. Then I retype the two fields to OnboardingSubcomponentFactoryProvider and SettingsInjectorFactoryProvider and construct them with `this`. I'm keeping the field names so that anything reading them by name keeps compiling. Renaming them would be tidier, but it would spread the change further.

Ordering still matters. The constructor comment says providers are created after component and activity are assigned, and that CategoryOnboardingProvider reads those fields only in get(). The new providers should read the injector lazily in the same way. OnboardingSubcomponentFactoryProvider probably needs a constructor that takes OnboardingActivityInjector3, which I still need to check. I also need to check callers that expect OnboardingStepProvider or FashionTasteProvider from these fields, and any other code that builds SettingsInjectorFactoryProvider from an OnboardingActivityComponent. A test should build the injector, check that both fields have the new types, and check that their get() calls return a factory.